The stored playing flag says the opposite of what the bottom player shows. A pause broadcast marks playback as playing, and a playing broadcast marks it as paused. Anything that reads the saved state then acts on wrong information. The flag should match the real playback state.

In BaseActivity, the receiver that handles player status broadcasts swaps the icon correctly. On "com.dx.mixplay.action.pause" it shows the play icon, and on "com.dx.mixplay.action.playing" it shows the pause icon. The calls to prefersUtil.setIsPlaying are inverted, though: pause stores true and playing stores false. Those two values just need to be swapped.

onCreate also has an EventBus call that posts the activity itself instead of registering it. That looks like a slip, so I'll change it to register(this). The matching unregister, probably in onDestroy, still needs a check so the activity isn't left subscribed.

BaseActivityTest already toggles btnPlayAudio and checks both mediaPlayer.isPlaying() and the icon. I'll add checks that PrefersUtil.getInstance().getIsPlaying() is false after pausing and true after resuming. That ties the saved flag to the real player state and the icon on both transitions.